Tests for screens that start an SMS countdown leave that countdown running after the test ends. Its ticks then reach the main looper while the next test is being set up, so later tests can interfere with each other. Each test should stop any countdown it started before the next test begins.

The registration and pay-password reset screens start a countdown once an SMS code is requested. That countdown is probably driven by a java.util.Timer held in a field of the activity. The timer runs on its own thread, so destroying the activity controller, or simply finishing a test, does not stop it. Its callbacks keep posting to the main looper into whatever test runs next. I don't want to add a test-only hook to each activity. Instead, a helper in the shared test Backend class uses reflection to walk the activity's declared fields, find every field of type Timer, and cancel it if it is not null. Field names can differ between screens, and a screen may hold more than one timer, so matching on the field type covers all of them. Declared fields only cover the concrete class, which is probably fine here but worth checking for any subclassed screen.

Each caller has to call the helper. RegisterActivityTest should track every activity it opens and stop their countdowns in an @After method. ReSetPayPWActivityTest's restore should stop the countdown before destroying the controller. UnderlingActivityTest should stop the register activity's countdown in its finally block. A good check is to run the full suites back to back and confirm that no tick from one test lands in another.